TrackerNavigator does not build because it refers to the destination objects of TrackerFragment and InloveFragment by a lowercase `companion` name. That name probably no longer matches how those Kotlin fragments expose their companion objects to Java. When the splash screen finishes, it should still clear the back stack and then open TrackerFragment, or InloveFragment when hidden, with no parameter.

Today TrackerNavigator handles the two SplashFragmentListener callbacks. Each one first pops the back stack with NavPopupKt.popBackStack, then calls NavigationKt.navigateWithParam with a fragment's `companion`, the current fragment, and a null param. A Kotlin companion object without its own name is reached from Java as `Companion`. The lowercase reference probably no longer resolves now that the navigation helpers are Kotlin extensions on NavDestination<*>. So the fix is to use TrackerFragment.Companion and InloveFragment.Companion. I leave the pop-then-navigate order and the null argument as they are.

I still need to check that both companions implement NavDestination and expose the right actionId. Otherwise navigateWithParam, which navigates through the destination's actionId with a bundle holding the param under NAV_PARAM (null here), would go to the wrong place. Other Java callers that use the same lowercase `companion` probably need the same rename. A test should check that showFragment lands on TrackerFragment and hideFragment on InloveFragment, each after the back stack is popped, with a null parcelable under NAV_PARAM.